The IBAN check in ValidationUtils expects IbanValidator to offer a per-country layout: look up a country's format from its two-letter code, check an IBAN's length and account structure against that format, and then verify the check digits. Our IbanValidator only offers the modulus 97 check. It needs that country-aware lookup and structure check, so that IBANs with the wrong shape are rejected for their country.

Today IbanValidator only knows the ISO 13616 modulus 97 check: isValid returns true when computeMod97 gives 1, and an invalid character yields -1 and fails. It has no idea of country lengths or BBAN structure. ValidationUtils, however, wants to call getFormat with the first two characters of the IBAN, treat null as "country not supported", and then test the format before verifying. I could hand-write a registry of country lengths and patterns, but that table would drift out of date. I'd rather lean on iban4j, which already keeps that registry. CountryCode.getByCode returns null for codes it doesn't know, so I guard that before asking IbanUtil.isSupportedCountry.

For the structure check I call IbanUtil.validate on the whole IBAN. An InvalidCheckDigitException still means length and structure are fine, so that counts as a match. Any other Iban4jException means the shape is wrong. I'm assuming iban4j's format and unsupported-country errors all come under Iban4jException. The country is read from the IBAN itself, not from the format argument. That is consistent here only because ValidationUtils takes the code from the same string. Every registry country uses mod 97, so isCheckable is always true, and verify just reuses isValid. The iban4j dependency still needs adding to the build, and whether INSTANCE exists needs a look. Tests should cover four cases. An unknown code gives null. A wrong length fails the format check. Bad check digits pass the format check but fail verify. A correct IBAN passes both.